The share, praise and comment controls on feed rows and detail screens (food/sport, weight-loss success) have no test coverage for the words shown beside their icons. Nothing checks that rows and detail screens read "分享 赞 评论", so a regression would go unnoticed.

The shared test base class AppTest has a helper, text, that reads a TextView by id. The share, praise and comment controls, though, are probably layouts holding an icon and a label. The tests want to assert the label of each, and looking up three TextViews by id would mean ids that may not exist. So I add a small helper, words, to AppTest. It takes a parent view and any number of control ids. For each id it casts the found view to a ViewGroup, takes its child at index 1 as a TextView, and joins the texts with single spaces, trimmed.

This relies on the label being the second child. That holds only if every control keeps the icon first, which I still need to check in each layout. A missing id or a different child order fails with an exception rather than a clean assertion message. The food/sport and circle tests then assert "分享 赞 评论" on the first list row and on the detail screen.